Several Robolectric screen tests that open popups (menus, the share sheet, the add menu) each carry their own copy of the same setup and teardown. That setup swaps the window recomposer factory for one whose infinite operations never resume, then restores it afterwards. It exists because a Popup polls its position on every frame and never idles under Robolectric. Keeping near-identical copies in every test class invites drift and means each class needs the internal Compose opt-in. I want this behaviour defined once and reused by every popup test.

Right now RecordShareCardStartTest has a @Before that calls WindowRecomposerPolicy.setFactory with a lifecycle-aware window recomposer. That recomposer gets an InfiniteAnimationPolicy whose onInfiniteOperation simply calls awaitCancellation. A matching @After puts back WindowRecomposerFactory.LifecycleAware. Because these calls touch InternalComposeUiApi, the whole class is opted in. CameraEntryTest and RecordDraftCaptionStartTest carry the same pair of methods, and probably other popup tests do too. Those still need a look.

I'll move the pair into a JUnit ExternalResource named NoEndlessFrames, with before() and after() doing exactly what the methods did. Each test then declares it as an @get:Rule field. A base-class approach through SignedInScreenTest is the obvious alternative, but not every signed-in test opens a popup, and changing the global recomposer factory for all of them would alter behaviour they don't need. A rule stays opt-in per class and keeps the restore step paired with the setup, so one test class can't forget to undo it. The InternalComposeUiApi opt-in moves onto the rule class, so the test classes lose that annotation and the Compose and coroutine imports. Here I add Rule next to the Before/After imports. After and Before stay, because this class still has its FileProvider @Before and an @After elsewhere.

Ordering matters a little. The rule's before() runs ahead of the class's own @Before methods, and its after() runs after the @After methods, which matches the old behaviour closely enough: the recomposer factory is in place before any content is set. The rule's after() should run even when a test fails, so a broken test can't leak the endless-wait policy into the next one. The existing tests in these classes should pass unchanged, which pins down that nothing about popup behaviour moved.